The result download screen subscribes to its view model's sessions, loading, toastMessage and downloadedFile streams through a method called `e`, whose meaning is unclear. These subscriptions should use the standard LiveData `observe(owner, observer)` call so the screen reads and behaves like ordinary lifecycle-aware Android code.

In onCreate, after setting the network-availability flag, the activity registers four ResultDownloadObserver instances, indexed 0 to 3, on fields of ResultDownloadViewModel. It does this through `e(this, observer)`. The name says nothing, and it ties the code to an unclear API rather than the LiveData `observe` contract. The arguments are an owner plus an observer, which fits `observe`. So I switch each call to `observe` and keep the same owner, observers and indices. The ordering and the content URI logging after the calls stay as they are.

This is one piece of a wider rename. RegisterParentActivity, ResultActivity, RegisterCourseActivity, ResitRegistrationActivity, CourseRegInstructionActivity and QRCodeScannerActivity make the same switch. RevaluationApplyActivity moves from `d()` to `getValue()`. Other callers of `e` or `d` probably still need the same treatment.

A check should confirm that each observer still receives updates while the activity is started. It should also confirm that the observers stop receiving them once the activity is destroyed.